The launcher's Compose screens still render some content through a generic `Widgets` shim that dispatches by a component name. Some labels are also hardcoded English strings, such as "No replays yet.", "Spell cards", "Advanced settings", "Cancel" and a "Re"-prefixed install label, instead of localized resources. Every text, icon, switch and navigation bar should render through the real Compose and Material components, and every user-facing label should come from translatable string resources.

In TextLambda, kind 3 passes the resolved screen title to `Widgets.text`, and the default branch does the same with `this.value`. Kind 5 goes through `Widgets.icon`. Kind 4 wraps a row-scoped lambda through `Widgets.scoped("Actions", …)`. I'm replacing the text calls with `TextComposables.text` using its full default-argument form (the 131070 mask). The icon call becomes `MessageIcon.icon` with its own defaults. Kind 4 goes away entirely. The sibling files use the same `TextComposables.text` shape, so this keeps them consistent. I am not adding another thin wrapper.

Before removing case 4, I need to confirm that nothing still builds a TextLambda with kind 4. Otherwise it would fall into the default branch and try to show its lambda as text. The top bar's actions probably need a look. Kind 6 used to carry fixed English labels like "Advanced settings" and "Cancel". Those call sites now use string resources or their own components, so I'm updating the class comment to describe the default branch as a message. Tests should check that kind 3 shows the resolved screen title, that kind 5 renders an icon, and that no hardcoded English remains on these paths.